The shared member detail screen loads the avatar with Glide through RequestOptions methods named w0 and x. These names are unclear and don't match Glide's public API. The call should use the readable placeholder and error methods so the code compiles and its intent is obvious, with the default portrait still shown while loading and on failure.

In SharedMemberDetailActivity the avatar is loaded from sharedMemberModel.getAvatar() into rivAvatar. The RequestOptions chain calls w0 and x, both with R.drawable.hekanhu_default_portrait. Going by their use across the other Glide call sites, w0 is probably placeholder and x is error. The same unclear names turn up elsewhere, and those call sites are being moved to Glide's real method names: placeholder, error, dontAnimate, diskCacheStrategy constants, and into. I'm making this activity match.

This is a straight one-for-one rename. The drawable, target and load source stay the same. That keeps the behaviour: default portrait while loading and on a failed load. It doesn't fix a missing avatar through some other route. The nearby name, recent time and phone lines don't change. Other callers of these names probably still need a look. A check should confirm the avatar load compiles against the Glide API and that the default portrait appears for a broken URL.